The VIP test asserts "2 places left" right after returning from the purchase screen, before the redeem flow. This ordering makes the test fragile and muddles its intent. The remaining-places count should instead be confirmed after the redeem step completes, once the user is back on the VIP screen.

Right now, after the finish button on the bought screen is clicked, the test returns to `vip` and waits for "2 places left" before calling `enterPassword(vip, "赎回")`. That wait sits between two flows. It ties the redeem step to the list having refreshed already, and probably to timing that has nothing to do with redeeming. The places count is really a result of the purchase. It only has to hold once the user comes back to the VIP screen, not in the middle of the sequence.

So I move the wait to the end. The redeem assertions run first: `VipRedeemSuccessActivity`, the success text, and vipid 7 and redeemamount 5000.0 on the last `CIPRedeemInternetVIP` call. After that the test goes back to `vip` with `P2PApp.backTo` and waits for "2 places left". A short comment says the purchase used one place. The redeem part of the test stays the same. The count is now checked once the whole flow has run.